Across the app, calls to StockSocketManager.requestItemChannel pass raw integers for both the subscribe/unsubscribe flag and the channel id. Examples are 1 or 0 for register and unregister, and channel numbers such as 8, 13, 22, 200 and 201. Nobody reading the stock report repository or the other screens can tell which feed a call opens or whether it subscribes or unsubscribes. Typos or mismatched subscribe/unsubscribe pairs are easy to introduce. Please make every call site state, by name, the action and the channel it targets. Keep the subscriptions sent exactly as they are today.

Today the stock report repository subscribes with calls such as requestItemChannel(m_itemcode, 1, 8). It adds channel 22 when market states are known and MarketQuoteHelper.isUsMarketClosed passes. It adds 200 (with `from`) and 201 when FullTickConfig.isFullTick() is true, and 13 when ReportBase.isHK is true. The comments have to repeat the numbers to explain the branches. The same magic values appear in TeletextFragment, HKFullTickActivity, TradeDetailActivity2, TradeDetailActivityNew, the trade delegate fragments and BaseReportRepository. That includes unsubscribe paths that pass 0, such as onPause and unsubscribeChannels. Nothing in the numbers ties a 0 call back to the 1 call it is meant to undo.

I'll define named constants on StockSocketManager. SUBSCRIBE_TYPE_REGISTER and SUBSCRIBE_TYPE_UNREGISTER cover the action. Channel constants cover the ids, for example ITEM_CHANNEL_REPORT_SNAPSHOT_INTERNET_L10 for 8, ITEM_CHANNEL_STOCK_US_AFTER for 22, ITEM_CHANNEL_SNAPSHOT_FULL_TICK_HK_ALL_QUOTE for 200, ITEM_CHANNEL_FULL_TICK_HK_ORDERS for 201, ITEM_CHANNEL_BROKERS_LIST for 13, ITEM_CHANNEL_SNAP_INDEX_LIST for 6 and ITEM_CHANNEL_SLIGHT_REPORT_SNAPSHOT for 1. An enum or wrapper type would be stricter, but requestItemChannel takes ints and is called from both Java and Kotlin. Plain int constants keep the signature and the wire values unchanged and avoid touching the socket layer.

The channel constant with value 1 is easy to confuse with the register flag, which is also 1. In TradeDetailActivity2 and TradeDetailActivityNew, the action comes in as a parameter and the channel is the third argument. Only the third argument should become ITEM_CHANNEL_SLIGHT_REPORT_SNAPSHOT, and the callers should pass SUBSCRIBE_TYPE_REGISTER or SUBSCRIBE_TYPE_UNREGISTER. The comments should name constants instead of numbers, and the branch conditions and tag arguments such as "大力士" stay as they are. Files using 201 with a phase or type variable keep that variable. A test should check that each constant holds its old numeric value. Ideally it should also check that a mocked StockSocketManager receives the same argument triples as before for HK, full-tick and US-closed cases.